The home-app check in KioskUtil, on devices whose display id contains "10SLBE" and run API 30+, goes through an opaque string helper and a separate RoleHelper wrapper. Its meaning should be plain from the platform calls themselves, so the kiosk check stays easy to read and maintain.

Right now the check upper-cases Build.DISPLAY with Locale.ROOT. It then calls StringsKt.contains to look for "10SLBE". When that matches on SDK 30 or higher, it passes the RoleManager from getSystemService("role") to RoleHelper.isHomeRoleHeld. The other files are moving to plain Java and real library APIs: String.contains in LedController and LedScreenHelper, and the AndroidX LiveData and notification classes in UpdateService. So I'm bringing this spot in line. I'll use display.contains("10SLBE") and call RoleManager.isRoleHeld(RoleManager.ROLE_HOME) directly. I'm not keeping RoleHelper as a pass-through, because it adds nothing over the platform call.

The result should stay the same. Contains is still case-sensitive on the upper-cased string. The SDK check still sits after the string test in the &&. RoleManager only exists from API 29, and the SDK check covers that here. When the branch doesn't apply, the code still falls back to resolving the HOME intent. I still need to check whether RoleHelper and StringsKt have any other callers before I drop them. A test should check both paths: a 10SLBE display on API 30 that holds or doesn't hold the home role, and other devices using intent resolution.